The local variable names in PrefsHelper.createIv() are misleading. One is called randomBytes even though it holds bytes copied from a fixed string, not random data. Readers of the encryption code should be able to see plainly where the IV comes from.

createIv() allocates an array the size of encryptCipher.getBlockSize() and calls it randomBytes. It then copies that many bytes into it from a hard-coded string held in someBytes, and wraps the result in an IvParameterSpec. Nothing random happens, so the name invites a wrong reading of the code. The method comment says decryption depends on this value because no IV is stored with the data, which makes an honest name matter more. I'll rename the array to ivBytes and the source to ivSource, so each name describes its role. I'm not changing behaviour here, only names.

The logic stays the same: the copy length is still the block size, the string is unchanged, and getBytes() still uses the default charset. Existing encrypted preferences should therefore still decrypt. A test should pin the produced IV bytes to the same value as today, and check that an encrypt/decrypt round trip still works. Whether the other files in this change touch this area still needs a look.